Several RecyclerView adapters still depend on the old standalone listener package for their item-click callback. Other parts of the app are moving onto the project's shared base interfaces. We want the quarterly cost breakdown list and its sibling adapters to use the project-wide item-click listener type. Callers should then wire one listener kind everywhere instead of keeping two parallel interfaces alive.

Right now QuarterCostSubAdapter imports OnItemClickListener2 from the top-level listener package. It stores that listener in a field and exposes it through setListener. It also hands it into QuarterCostSubViewHolder, which keeps its own copy and implements View.OnClickListener to forward taps. The same pattern repeats in ProblemGuessAdapter, ProfitAdapter, PerformanceAdapter and the ChoiceDate, Week and Month adapters. Moving everything to com.wang.taking.baseInterface.OnItemClickListener means changing the import, the field, the setter and the holder's constructor and field in each file. I keep the field names and the flow exactly as they are.

I'm swapping the type rather than adding an adapter bridge between the two interfaces. A bridge would keep the old package alive, and the point is to retire it. The risk is the callback signature. The holder's onClick probably calls the listener with a view and position, so I need to confirm the base interface has a matching method, or adjust the call. Every activity or fragment that calls setListener with an OnItemClickListener2 lambda or anonymous class also needs updating. A quick test is that tapping a row still delivers the right position to the caller.